The chat window has three small defects. Each repaint leaks a graphics context. Every right-click leaves an old popup menu attached. Switching to a page with no saved input keeps the previous page's typed text in the input field. I want all three fixed so long sessions stay lean and drafts don't bleed between pages.

In MainWindow's paint, the off-screen bufferGraphics is drawn into and then copied to the screen, but it is never disposed. A new context piles up on every repaint. I'll dispose it once super.paint has finished with it and before the drawImage call; the image itself stays valid. showPopup builds a fresh PopupMenu on every call and assigns it to popupMenu. The old one probably stays attached to whatever component it was added to. So before creating the new menu, I'll remove the previous one from its parent if it has one.

The page switch saves the current input text as the old page's hint, but it only restores e.hint when that hint is non-null. A page with no hint therefore inherits the last page's text. Setting an empty string in that case fixes it. A test should switch from a page with typed text to a fresh page and expect an empty input. The other buffered components, TabBar and ToolbarButton, get the same dispose treatment, including every early return.